The view binding classes, such as the traveller bottom sheet binding, look up child views through ViewBindings.a, a name that says nothing about what the call does. These lookups should call ViewBindings.findChildViewById so they are readable and match the helper's descriptive name.

In the bind method, every child lookup (close, cv_container, ll_container, scrollView) calls ViewBindings.a(rootView, id). A null result does break missingId, so the first missing id in lookup order is the one reported. The call site makes clear that a(rootView, id) finds a child view by id. The cryptic name probably does not match the method on ViewBindings that the project now expects. I am renaming the calls to findChildViewById. That is the helper's real descriptive name, so I am not adding a wrapper or inlining rootView.findViewById.

Only the method name changes. The arguments, the local types, the null checks and the order of lookups stay exactly as they are, so the missing-id behaviour does not change. The same swap is needed in every binding class that uses it, including ActivityRefundStatusBinding, ActivityTrainRefundStatusBinding and BookingTabItemBinding. Other files probably need a look as well. A test should check that bind still succeeds on a complete layout and still reports the first missing id when views are absent.